Resetting the SDK between Robolectric tests is unreliable. The start kicks off a GUID fetch on a background thread, and reset drops the singletons while that fetch may still be running. The thread keeps going into the next test, and the player's extra info from the old run stays behind. Each test should start from a clean SDK state with no leftover GUID work.

Today `resetSdk` just nulls `GuidDataMng.instance`, blanks the static `boxGuid` and clears the account DB helper and other singletons. The start has already launched a GUID fetch on the thread behind `guidHandler`, and that thread is never stopped. A fetch that finishes after the reset can write a GUID into the fresh state or into `TencentVideo`'s extra info while the next test runs. The extra info also outlives the reset, so a check like `getExtraInfo() != null` in a later test can pass on old data.

So the reset first waits for the fetch to land. The sign is a non-empty `getBoxGuid()` that `getExtraInfo()` contains. It then pauses briefly and reaches `guidHandler` on the live instance by reflection, then quits its looper. That is narrower than trying to cancel work, and the handler may be null. Only after that do I clear the extra info and the fields. The wait means every test must let the start finish a fetch, and I rely on `waitFor` timing out rather than hanging.